The hand-written Moshi adapter fields, such as longAdapter and nullableErrorAdapter, get their element types only by inference, so their nullability is left unstated. Each adapter's declared type should state whether it yields a nullable or non-null value, so that callers and reviewers can rely on it.

Right now each adapter field is built with moshi.adapter(SomeClass::class.java, emptySet(), name), or with Int::class.javaObjectType for the boxed Int, and Kotlin infers the element type from the Java class argument. That probably gives a platform type, so nothing records that nullableErrorAdapter is meant to return a nullable BaseResponse.Error while longAdapter returns a non-null Long. The field names hint at the intent, but the type system does not enforce it. I'll add an explicit type argument to each call: Long for the id adapter, BaseResponse.Error? for the error adapter. That keeps the same lookup, class token, annotation set and field name, so the adapter Moshi returns should be unchanged. Only the static type of the field changes.

This needs to be applied the same way across all the sibling response and request adapters. Those are the Boolean, Int and String ones, and the boxed Int? built from javaObjectType. The LoginRequest comment already says non-null values are enforced by explicit checks rather than by the adapter. So adding a type argument must not be read as a runtime guarantee. Those checks still need to stay. Code that reads from these adapters may now see real nullable types, and that probably needs a quick compile check. A test should confirm that parsing with "error" null or absent still yields a null error, and that a valid id still round-trips.